The route-loading response callback no longer matches the item model that its `loadOrders` list now holds. It still reads `orderId` and `qty` on each entry. In that model, the order ID is kept in `title` and the quantity in `author`. The callback should build and keep merging repeated order IDs into one entry with a summed quantity, the same way the new-location loader does.

When an order arrives, the callback scans `loadOrders` for the first entry with the same order ID. If it finds one, it parses both quantities as integers, adds them, and writes the sum back as a string. It then sets `j` to the list size to stop the scan and clears `isNew`. This happens in two places. One uses the raw `qty` string. The other uses `format`, which is the quantity run through a `DecimalFormat("#")`. Both still use the old `orderId`/`qty` field names. The element type now stores those values in `title` and `author`, and `RouteLoadNewLocationHolder` is switching to the same names. So the fix is to point both spots at `title` for the match and at `author` for the running total.

I could add `orderId`/`qty` alias fields to the model instead. That would mean two fields per value that can drift apart, so I'll use the model's own names. The matching and summing logic stays as it is.

I should still check every place that creates entries for `loadOrders`, probably in the `isNew` branch. Each must put the ID in `title` and the quantity in `author`, or matches will fail without any error.

A test should feed two orders with the same ID and quantities "3" and "2" and expect one entry whose `author` is "5". Two different IDs should give two entries. The formatted path needs a whole-number quantity such as "2.0", which should still add correctly.